The activity tests each launch their screens directly through Robolectric. Nothing ties that launch to the test's running stub server. Every activity test should start its screen the same way, against that test's stub server, so results don't depend on leftover global state and new tests such as a DM grid test can reuse the flow.

Right now the helper in AllCommentActivityTest calls Robolectric.buildActivity(AllCommentActivity.class, intent).setup().get(). It is static, so it cannot see the server field the test starts in setUp. The same pattern appears in RouteDetailsActivityTest and MessageActivityTest. Whatever needs to happen before launch so the activity talks to the current StubServer has no single place to live. I want one launcher in RoutesTestSupport that takes the server, the activity class and the intent. All three tests, plus a new DmGridActivityTest that chains through RouteDetailsActivity, can then use it.

For AllCommentActivityTest, the change is to make open an instance method so it can pass server along, and to drop the Robolectric import. RouteDetailsActivityTest.open stays static but gains a StubServer parameter, because another test class calls it. MessageActivityTest's launches of MainActivity, which previously used no intent, need an explicit new Intent. The existing assertions should keep passing unchanged, which pins down that launching through the helper behaves like the old setup().